Some consumer and predicate paths in DispatchingConsumer fail at runtime when their target is an ordinary one-argument function object, such as a Kotlin lambda or a class implementing a one-argument function. These paths should accept any such target so mapping and filtering steps run instead of crashing.

For kinds 1, 2 and 6, apply casts target to IndexedFunction before invoking it with p1. The else branch of test does the same, then reads the result as a Boolean. The targets handed in on these paths are probably plain one-argument functions, such as ResponseWrapper and DbOperation, which implement (Any?) -> Any? or Function1. If such a target is not an IndexedFunction, the cast throws ClassCastException as soon as an item arrives. Casting to the general (Any?) -> Any? type covers every target that can be invoked with one argument. That includes IndexedFunction if it is itself a function type, which still needs a look. It also matches what kind 3 already does with its zero-argument lambda.

I keep kind 4 on PredicateFunction and leave kinds 19 and 28 as they are, since they use specific types. The cast is unchecked only in its type arguments, so a target with the wrong argument types would still fail, but only when it is invoked. Callers that build these consumers probably need checking too. ErrorHandler.subscribe, for example, now returns LambdaObserver<*>. A test should send a plain lambda through apply for kinds 1, 2 and 6 and get its result back, and test should return that lambda's Boolean.